In PlayerRecordYoutube2Activity, the fields firebaseNode and teacherRating are typed as Object, though both hold text. Code that reads or sets them has to cast or convert, and the real type is hidden. They should be declared as strings, so their intended use is clear and checked by the compiler.

The activity declares firebaseNode and teacherRating as plain Object. Most of its other state already has a concrete type: ratingComment is a String and ratingDialog a Dialog. By their names, a node path in the database and a rating value the teacher gets, these two probably only ever hold text. Typing them as Object lets anything be stored in them and forces casts wherever they are read. I will declare both as String. Other Object fields such as progressStore and storagePermissionRequestCode stay as they are for now, since it is less clear what they hold. The same tightening is being done in sibling activities, for example state in PaymentFormActivity, so this fits that pattern.

Any code that assigns a non-String to these fields, or casts them, will need a look. That includes code in other files, because the fields are public. A compile of the project is the main check. A small test could set both fields to string values and read them back without a cast.